The device-data bridge that H5 pages use to add, update, delete and read their per-domain key-value data still goes through the old device data store and an older string-parsing helper. The rest of the hybrid layer is moving to a shared H5 cache and newer utilities, so this bridge should read and write through that cache instead. Pages must see no change: events, callbacks, domain scoping and the reported login id all behave as before. The bridge should also keep compiling against the current page and handler APIs.

Today each of the five data entry points hops onto the read-page executor, and if the activity is a `HybridPage` it reads `activity.pageUrl`. It passes that URL, and for all but select-all the JS params, to one of the `onDevice*Data` methods. Those methods derive a domain with `getUriDomain` and, except for select-all, build the key group with `getParamData` or `getKeyList`. They then call `DeviceDataStore.add`, `delete`, `update`, `select` or `selectAll`, and wrap the result in a status/msg JSON that goes back through `callbackAsync`. The event dispatcher returns `unfoundParams` for a null or unknown event. The device-info path parses the login uin with `StringUtils3.parseLong`.

The storage calls are what needs to move. The shared H5 cache is meant to be the one place page data lives, so this bridge should not keep its own path into `DeviceDataStore`. I'll map each operation one to one: add to `saveMap`, delete to `removeKeys`, update to `saveMapEntries`, select to `getByKeys`, select-all to `getAllByDomain`. I'm keeping the domain argument on every call so data stays scoped per site, exactly as now. I could wrap the facade behind the old `DeviceDataStore` names to shrink the edit. That would leave two names for one thing, so I'd rather call the facade directly from the five `onDevice*` methods. That is where the domain is already computed.

The part I need to check is behaviour, not signatures. Add and update are separate operations today. I have to confirm that `saveMap` and `saveMapEntries` keep whatever difference exists between `DeviceDataStore.add` and `update`, most likely replace versus merge. I also need their boolean success results to feed the existing `isSuccess` branches unchanged. The select calls must return data in the shape the status/msg wrapping already expects. Another question still needs a look: whether the cache reads what `DeviceDataStore` already wrote for a domain. If it keeps its data somewhere else, pages would appear to lose saved values after an upgrade.

While I'm in the file, a few references need adjusting. The login id parsing moves to `StringFormatUtils2.parseLong`, and it still gets `uin ?: ""`. I need to confirm it treats an empty string the same way the old helper did, since that value goes straight into `login_id`. I'm switching `activity.pageUrl` to `getPageUrl()` and `unfoundParams` to `getUnfoundParams()`. That is probably because these members are now exposed as functions rather than properties. The meaning stays the same: the page URL still drives the domain, and unknown events still get the not-found response.

Alongside this, the platform service interface gains `isPushEnabled`, `openPushSetting` and a nullable `getQIMEI36`. The push handler in `FmdbBridgeHandler` switches from `isPushOpen` and `jumpPushSetting` to those names. Its "2"/"1" push flag and the -1 request code stay as they are. I should search for any other caller of the old push method names, and for any other users of `DeviceDataStore`, so nothing is left pointing at a path that may be going away.

Tests should pin the round trip per domain. After add, select of those keys and select-all return the stored values. Update changes only the given entries in the way the old update did. Delete removes the listed keys. A second domain never sees the first one's data. Data written through the old store should still come back through the new read path, if that migration is meant to hold. The dispatcher should still return the not-found response for null and unrecognised events, and `login_id` should stay numeric for a logged-in user and "unLogin" otherwise.